SelectorBarGz currently relies on an item-listener interface from an oddly named package and sets a model selection flag under a name the selector model probably no longer uses. It should build against the shared item-listener interface and the model's current selection property, so picking the header still marks its model selected.

Today SelectorBarGz imports SelectorItemListener from a package called `l7`, and I can't tell what that name is meant to convey. I want the bar to use a clearly named listener package that the item view can share. In `doOnHeaderViewSelected` it notifies `onSelectorBarListener` with the header tag, sets `headerModel?.selected = true` so the model stays in step with the view, and then unchecks the adapter models. The selection property on SelectorModel is probably named `isSelected` now, following the usual Kotlin/Java boolean naming, so the old `selected` write no longer matches.

I'm updating the call sites rather than adding a `selected` alias on the model, because a second name for the same flag invites drift. SelectorBar needs the same `isSelected` fix. The class's `onItemClicked` override has to match the interface's signature, which now takes a SelectorItemGZ, and other implementers of the interface still need a look. A test should check that selecting the header reports its tag, leaves `headerModel.isSelected` true and clears the adapter's checked models.